The production server address is hard-coded in several places, so the app cannot be pointed at another backend, such as a staging or local server, without editing and rebuilding the code. I want the host to be chosen through the `iorder.server` system property, with the current production host as the default. This should apply to the v2 API base, the v1 base, the check URL and the log URL, and the Retrofit client should follow the same setting.

Today `ApiUrlV2` keeps `SERVER_URL` and `SERVER_URL_V1` as string literals. `getCheckUrl()` and `getLog()` return their own full literals, and the check URL does not go through `getServerUrl()` at all. `RetrofitServiceManager` also has its own copy of `SERVER_URL`, so changing one place leaves the others on the old host. I will read `System.getProperty("iorder.server", default)` at each of these spots and append the existing path suffixes. Unset, this gives the same production URLs as before. The log URL is the exception: its default stays the separate logs host, but a set property also moves it. The debug URLs stay hard-coded for now.

The main catch is initialisation order. These are static finals, and `V2_MENU_URL` is computed from `getServerUrl()` at class init. The property therefore has to be set before `ApiUrlV2` or `RetrofitServiceManager` loads, because setting it later has no effect on those fields. I will say so in the comment above `V2_MENU_URL`. The value must include the scheme and end with a trailing slash, since I concatenate paths directly. A test should start with the property unset and check that `getV2StoreInfoUrl("12")` and `getCheckUrl()` return the old URLs. It should then set the property before the classes load, using a fresh JVM or classloader, and check that every URL starts with the given host.